In the circle search results list, a result whose cached person has no avatar URL can show the wrong face. A recycled row keeps the previous person's avatar instead of the default one. Rows with no avatar URL should show the default avatar.

In CircleSearchResultAdapter's getView, the holder is reused. The avatar is set only when person.getAvatar_url() is non-null, and then it goes through ImageLoader.displayImage with the avatar display options and AppConstants2.defaultImageLoadingListener. When the URL is null, nothing touches holder.avatar. A recycled view then keeps whatever image it showed last, so a search result can display another person's avatar. The same pattern exists in VipContactAdapter and ContactListAdapter, and I'm fixing those the same way.

I could call setImageResource with a placeholder drawable directly. Instead I'd add an else branch that calls displayImage with a null URI and the same getAvatarDisplayImageOptions(). ImageLoader then probably applies the options' empty-URI image, which keeps the default avatar defined in one place. It probably also cancels any pending load still bound to that ImageView, so a late download can't overwrite it. I'll leave out the loading listener in that branch. A test should scroll a list that mixes people with and without URLs and check that rows without one always show the default.